AiExpandProjectManager still reads and writes its draft config and saved project JSON through the old util.FileIOUtils helper. The related project managers, such as MvProjectManager, are moving to the app.files file helpers. File access for AI expand drafts and projects should go through app.files.FileUtils in the same way. This keeps file I/O consistent across managers and lets the old util dependency be dropped from this class.

Today the class imports util.FileIOUtils and calls it in four places. loadDrafts-style code reads the config file with readFileAsString. The save path returns the boolean from writeStringToFile for getConfigFilePath(). Two methods read the JSON at draft.getUsedProjectPath() and parse it into an AiExpandProject. The class already uses app.files.JsonUtils, and MvProjectManager is being switched to app.files.FileUtils.readFileAsString and writeStringToFile with no other changes. So the plan is to swap the calls the same way and remove the util.FileIOUtils import. I reference the new helper by its fully qualified name rather than importing FileUtils. That probably avoids a clash with another FileUtils in scope, though I should check the imports before relying on that.

The behavior has to stay the same. The save method must still return the write result as a boolean. The reads sit inside try/catch blocks, so any exception the new helper throws is still caught. I need to confirm that app.files.FileUtils offers both methods with matching signatures and semantics: a String read, and a boolean write of (content, path). The JSON-null case for drafts is unchanged, because the null check comes after parsing. A test should cover a round trip: save drafts, reload them, and then read a project file from its used path.